The resume and profile screens have many casts that do nothing, such as casting a value to the type it already has. In the basic resume info fragment, the year and month read from the date picker, and the age worked out from the birth year, are cast to int needlessly. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

When a date is picked, the fragment saves the previous values into mPreStartTime and mPreDateTimeFromDay. It then sets mStartTime, mDateTimeFromDay and mBirthYear from DateUtils.getYear(date) and DateUtils.getMonth(date), each wrapped in an (int) cast. On save, the "age" entry is the current year from DateUtils.getYear(new Date()), also cast to int, minus mBirthYear. These helpers probably already return int, so the casts are redundant. I still need to confirm their return types. If one returned long, dropping the cast would stop the assignment to an int field from compiling. If it returned double, it could also quietly change how the subtraction behaves.

I am only removing the cast. I am leaving the "年"/"月" text, the previous-value bookkeeping and the age arithmetic alone. Other files get the same cleanup: a presenter cast, an adapter cast, a View cast from findViewById, and the JobTypeTwo/JobTypeThree casts on lists that are already generic. The screens should behave exactly as before. A check would pick a date and confirm that the label, the stored year and month, and the "age" sent for a given birth year all match their current values. With no birth year picked, "age" should still come out as "0".